Setting a text shape's vertical anchor through the slide editor maps the index with its own hard-coded table. The value reported back when the text format is read should always round-trip, with the same index selecting the same alignment in both directions.

Right now method_formatTextAnchorType accepts an Integer from 0 to 2 when the selection is a POI TextShape. It indexes a local array of TOP, MIDDLE and BOTTOM, then fires a change event. As I understand it, the reading side (SlideDesign.textFormat) reports the anchor as the VerticalAlignment ordinal, though I want to confirm that. The write side keeps its own private ordering. The two agree only by coincidence of how the literal array was written, and nothing ties them together. If either side is edited, an anchor read and then written back could silently change.

Indexing VerticalAlignment.values() directly makes both directions use POI's own order. I will add a comment saying why. I keep the existing 0..2 bounds check, so any later enum constants stay unreachable here and the current checks are unchanged. For indices 0 to 2 this should probably select the same constants as before, but I need to check POI's declaration order. A test should round-trip each of 0, 1 and 2: set the anchor, read it through textFormat, and get the same index back. It should also confirm that out-of-range values leave the shape unchanged.